The ViewInjector methods have ordinal names like injectFirst through injectSeventh, plus the misleading injectRepository. Nothing in a name says which fragment it fills, so callers must check parameter types. Each fragment should be able to inject itself without knowing a per-type method name.

Right now ViewInjector declares one method per fragment, but the names carry no meaning. injectFirst takes SyncFragment, injectSecond takes AdblockListFragment, and so on up to injectSeventh for PageListFragment. injectRepository takes ScriptListFragment, which suggests it fills only a repository. The interface Javadoc even warns readers to go by the parameter type. Every parameter type is distinct, so I can collapse all eight into a single overloaded inject. Java resolves the overload at compile time from the static type of "this" in each fragment. No fragment type here extends another listed one, so no call becomes ambiguous. I drop the warning sentence from the Javadoc.

ViewInjectorComponent has to override the new signatures. While I'm in there, I rename its private helpers. injectCustomFilterFragment currently takes an AdblockListFragment, so it becomes injectAdblockListFragment. injectCustomFilterFragment2 becomes injectCustomFilterFragment. I'll also correct the ScriptListFragment comment to say database, pointer manager and settings. Each of the eight fragments' onCreate call switches to inject(this), and the OptionsFragment Javadoc drops its reference to injectFourth. A test should confirm that each fragment gets its expected dependency set after inject, especially that AdblockListFragment and CustomFilterFragment still reach their own setters.